ChatTypeDialog no longer builds against the current dialog base class and the topic adapter, whose APIs have changed shape. It needs to compile again with the same behaviour: the dialog sits at the bottom of the screen, takes two thirds of the screen height, and refreshes topic selection as it does now.

In onCreate, ChatTypeDialog assigns gravity and height on BaseDialogFragment as if they were Kotlin properties. When a topic is tapped, it hands the list to the adapter through setEvents before calling notifyDataSetChanged. The base dialog now probably exposes explicit setGravity and setHeight functions, possibly chainable ones given how WebActivity calls them in an apply block, rather than property accessors, so the assignment form no longer resolves. The adapter seems to have moved the other way and now offers events as a plain Kotlin property.

I will call setGravity(Gravity.BOTTOM) and setHeight with the same two-thirds expression (screen height shifted left by 1, divided by 3). I will assign adapter.events directly and keep notifyDataSetChanged. The selection loop and the seven initial topics stay untouched. Other callers need the same kind of update: WebActivity moves to the contentHeight and AppGlobals.context properties, and any remaining users of the old accessors still need a look. A quick check should confirm the dialog still opens at the bottom at two thirds height and that tapping a topic still updates the list.